NameValuePairList has two defects. Parsing an empty string, or any input with no name delimiter, fails instead of giving an empty list. And a cloned list shares its map with the original, so adding an entry to the copy also changes the source. Both should behave independently and predictably.

The parsing loop in the string constructor looks up nameDelimiterPos once before it starts, then loops while pairDelimiterPos != -1. pairDelimiterPos starts at 0, so the first pass always runs. On empty input, or input with no name delimiter, nameDelimiterPos is -1 and the substring(currentPos, -1) call throws. I'll make the loop also require nameDelimiterPos != -1, so such input gives an empty map and is otherwise ignored. I'm not adding a separate early return for empty strings, because that would still leave the no-delimiter case broken.

clone() calls only super.clone(), which gives a shallow copy, so both objects point at the same nvList. I'll copy nvList into a new HashMap when it isn't null. Keys and values are strings, so a shallow map copy is enough. The test should check that new NameValuePairList("") has an empty map, and that calling put on a clone leaves the original without the new key.